The trade layout for the ZRT screen still casts entries from m_AyCanDoStockCodeList to String even though the list already yields strings. These casts are redundant noise and produce compiler warnings. The code should read cleanly, with the same behaviour when a stock code is chosen or listed.

There are two places where m_AyCanDoStockCodeList.get is wrapped in a (String) cast. One fills the "tzttraderzrq_zxtcsb_code" view through DoThingWithViewTag after the bounds check against size(). The other copies every entry into pArray for the 936 selection dialog. The casts are only useful if the list is raw or holds Object. This cleanup drops them, so the list is probably already declared with a String element type. I still need to check that declaration. If it is raw, removing the casts will not compile, and the honest fix is to give it a type parameter rather than keep casting. The same cleanup is going into other layouts, such as the clone casts in KeyIndexLayout and TztHqSettingLayout and the ListViewItem cast in GreenSoftware, so I'll handle this file the same way.

Behaviour should not change. The size() > nKeyCode guard stays, and the dialog still gets the same array. A non-String element would still fail when stored into pArray, because the compiler inserts the same cast for a typed list. That can't happen with a typed list. A compile with no new warnings, plus a manual check that picking a code still fills the field, is enough.